When sending the user's consents to the app's server fails, nothing sends them again until the user changes their consent. The server can be left without a record for a long time. A failed sync should be remembered, even across launches, and retried on its own when the user returns to the app after a session has ended. Once a retry succeeds, the pending state should be cleared.

Today `ConsentManagerImpl.sync()` sends the consent payload through `SyncManagerImpl.sync()`, and a failure is only logged. The sync package already has the other pieces. `SyncFailureLogger` tries to mark a sync as required through `manager.settings.syncRequired()`, and `SyncFilteredFlow` passes event 101 only while that mark is set. `SessionStartSyncCoroutine` has an unclear hand-written coroutine form. But `SyncManagerImpl` has no settings, and no session source feeds any of this. I'll give `SyncManagerImpl` the consent `SharedPreferences` from `ConsentComponent` and a persisted `syncRequired` flag. `doOnError` sets the flag and a successful send clears it. I'll also add an observable built from `Lifecycle` session events, run through the existing filter, which `ConsentManagerImpl` subscribes to at init so that it calls `sync()`. I'm reusing the filter and logger rather than retrying inside `start()` because they already express "only while required". `SessionStartSyncCoroutine` becomes a plain `suspend (Int) -> Unit`.

The test has to prove the whole loop. The applies call succeeds, the first sync returns 500, and the flag in prefs becomes true. Then both activities stop and the looper idles past the session timeout. Relaunching `UnityPlayerActivity` must produce a second `/api/v3/consent/sync` request. The lifecycle module starts once per process for the first test's application. So this test probably needs to sort first in JUnit's name-hash order, and I'll note that in its comment.